Feed item state is kept in several separate in-memory caches, so a post liked, viewed or edited on one screen can show stale state on another. All screens should read and write one shared, process-wide store of loaded feed items, keyed by id.

Today this data source reads and writes FeedCache.instance.feedMap. When an action leaves nothing to apply and a feed is present, it looks up the cached copy by attributes.id, applies the action to that copy, and puts it back. When the result has feeds, it writes only the first one back, and only if an entry for its id already exists, so the map never gains items here. Other places use their own stores, such as ContentCache's getCache, FeedItemCache's items and FeedStore. Because of that, an update made through one path is not seen by another. I am folding these into a single FeedCache whose map is exposed through getFeeds, a synchronized HashMap, and I am pointing every caller at it. Here, that means reading the map as feeds from Kotlin instead of feedMap. I am not rewriting Kotlin callers to new class names. Kotlin files import the new class under their old alias, which keeps the edits small.

The behaviour in this file should stay the same. The existence check before the put must remain so that no new entries appear. The get-then-put is not atomic even though the map is synchronized, but that is unchanged. The remaining callers of the old caches in files I have not touched yet still need a look. A test should show that an action applied here is visible when another screen looks up the same id, and that an id with no existing entry is still not added.